When the stonadron mob dies on negative X or Z coordinates, its death effects land one block off, shifted toward the origin. They should land on the block the mob actually stands in, as they already do on positive coordinates, so that behaviour is the same everywhere in the world.

In func_70645_a the death position comes from (int) casts of field_70165_t, field_70163_u and field_70161_v. A Java cast truncates toward zero, so an x of -0.5 becomes 0 rather than -1. On the negative side of either horizontal axis, every block placed afterward is off by one, as the existing comment admits. I'm using Math.floor on x and z before the cast, which picks the block that contains the point. I'm leaving y as a plain cast. The mob's y is probably non-negative in normal play, so truncation and floor agree there, but that is an assumption.

The other death handlers (ant, spiders, witches, lucky blocks and the rest) share the same pattern and get the same change so they stay consistent. The comment here should now describe the floor. A test should check that death at x = -0.5 gives -1, at -3.7 gives -4, and that a positive value such as 2.7 still gives 2.